The networking layer refers to the HTTP library through unreadable single-letter names: classes like i and k, a nested type a_2, and methods such as f(), b() and h(). That makes the request, response and priority code hard to read and maintain. All of it, including the task comparison in BaseNetTask, should use the library's real Volley names, with behaviour unchanged.

BaseNetTask does two things that depend on the library. It wraps the raw buffer in a response object (new i(buff)) before handing it to the success callback. It also orders tasks by the value of getCachePolicy(), typed k.a_2, and falls back to comparing request ids when the two modes are equal. Those are Volley's NetworkResponse and Request.Priority, just under opaque names. I'm switching the imports and types to com.android.volley.Request and Request.Priority. I'm not doing a per-file rename. The whole migration has to land together, because RequestParams.getCachePolicy(), RpcCall, BaseRpcRequest, VolleyRequest and HttpManager all share these types.

One clash needs care: the project has its own NetworkResponse wrapper. So the Volley class is written fully qualified, com.android.volley.NetworkResponse, inside the constructor call, not imported. Code that reads the body through rawResponse or value now uses .data where it used .b. The remaining unchanged files should probably get a look for other leftover names. A test should confirm that equal priorities still order by request id and that the callback receives the same bytes.